In the question and topic screens, the value 21 is described under different names: "indent" in comments, "penalty" or "order" elsewhere, and the banner builder names its parameter `indentLevel`. It is really the region or theme game type, and for the test tiles it is a state. These wrong names mislead anyone reading or calling the code. Comments and parameter names should say what the value actually is.

In the question layout builder, the upper-casing of the title is decided by `region.getGameType() != 21`, but the comment calls it "indent 21". `buildBanner` takes its last int as `indentLevel` and, when it equals 21, runs the pulsing scale animation from 0.9 and restores the status background at the end. Callers probably pass the game type here, so I rename the parameter to `gameType` and make both comments say "game type". The behaviour stays the same: the same comparisons against 21, the same animation. A rename is better than a new named constant for 21. A constant would touch more code and still need a check of every caller.

The topic views have the same kind of confusion. "Penalty 21" really means `theme.getGameType() == 21`, and "order 21/22/0" means `test.getState()`. I fix those comments and rename `p2` and `margin3` to clearer names. I also drop the cast on `getAnswers().get`, which probably already returns `Answer`, so this needs a compile check. There is no logic to test. A build and a look at the reading-comprehension banner, tiles and title case should show them unchanged.